Several local names in the desk code no longer match what they hold, which makes the code harder to read and easy to misread. In the parity smoke test, the triage result is called "helper", the collapse marks are called "collapsed", and the collapsible list is called "withReplies". Elsewhere the window-transparency flag and a few short parameter and variable names in the update parser are just as unclear. Rename these so each name says what the value is, with no change in behaviour.

In the smoke function, the value that DeskMore.triage hands to onSuccess is a hint: the code checks its caveat, its usedModel flag and its state, and the comment above calls it a hint. Naming it "helper" suggests some service object instead. In the thread section, DeskMore.marks returns the marks for the thread's message ids. Calling that "collapsed" makes it read as if the messages were already hidden, even though the same value is passed to both ThreadCollapse.collapsible and ThreadCollapse.shown. The result of collapsible is named "withReplies", but the check compares it against thread.size minus visible.size, and the printed line counts it as replies that collapse. I'm renaming these to hint, marks and collapsible so each name matches the function that produces it. The check expressions, the error messages and the printed text stay exactly as they are.

I considered leaving the smoke file alone and only touching the production code. The same pattern of mismatched names shows up in the window flag, now windowTransparent, and in DeskUpdate's field and parse, where the single letter k is used both for a key string and for a matched block. Fixing all of them together keeps the naming consistent across files.

These are local renames only. The one thing to watch is shadowing: the new local named collapsible sits beside a call to ThreadCollapse.collapsible. The call is qualified, so the local does not hide it. No behaviour changes, so the existing smoke run and any update-parse tests should still pass unchanged. That is the thing to confirm.